Across the app, activity results are set and checked with the bare literal -1, which is easy to misread and needs a comment to explain. Every place that sets or checks the "OK" result should say RESULT_OK by name. Behaviour must stay exactly the same.

In DebugActivity, onActivityResult hands the "codedContent" extra to openScannedUrl only when the request code is 51, the result is -1 and the intent is not null. The -1 is Android's RESULT_OK, but a reader learns that only from the nearby comment. The same literal is used in many screens, both when calling setResult and when comparing result codes. MRNDevScanActivity, CompareSearchFragment, MineProjectFragment and BindPhoneActivity are examples. I am replacing each -1 with Activity.RESULT_OK and adding the android.app.Activity import wherever a file lacks it. DebugActivity needs that import. I am not defining a local constant, because the framework constant already says exactly what is meant.

The value is the same, so no condition or flow changes. The 51 request code and the null-intent guard stay as they are. The request codes such as 51, 201 and 257 are still bare numbers, and I am leaving them alone for now. A test would check that a successful result for request 51 with data still calls openScannedUrl, and that a cancelled result does not.